The store map screen no longer builds against the current map, pin, place-mark and location APIs. It still uses old pin constructors, old PlaceMarkData fields, old location-delegate method names and an old insets helper signature. It also relies on a view model whose location delegate and map state it cannot reach.

I want the screen to build and behave as before. Opened with a place mark, it should show that one mark, selected and emphasised if it is a store. The user-location button, the permission result and the edge-to-edge insets should keep working.

Today StoreMapFragment reads a PlaceMarkData from its arguments and builds a single pin from it. It uses `data.type`, `Pin.Shop(title, number, subtitle, isSelected, isBig)` and `Pin.Pos(title, subtitle)`, and wraps the pin in a `DmMap.PlaceMark` with an `onClick` listener. It then replaces the map state, taking the id from a static-style `DmMap.State.nextId(...)` call. The pins now describe appearance instead of text: a cluster colour, an icon, a favourite flag, `selected` and `isUsePrioritySize`. The place mark takes a `clickAction`. `nextId` lives as an extension in `DmMap.State`'s companion, so it needs its own import and is called on the current state. I'll map the fields one to one: `storeType` picks the branch, and the store pin is selected and uses priority size where it used to be big. The Pos pin only gets colour and favourite. Tapping the single mark does nothing, so `StoreMapNoOpAction` is the click action. It now implements `Function0<Unit>`, which fits a typed Kotlin lambda parameter better than the raw type did.

The view model is the other half of the problem. The fragment reaches `viewModel.userLocationDelegate` and `viewModel.mapState`, but the delegate is private, the class is internal, there is no `mapState`, and content is a read-only view of an untyped `MutableStateFlow<Any?>`. Rather than add a second flow, I'll make `mapState` a `MutableStateFlow<DmMap.State?>` that the fragment writes, and expose `content` as its read-only view. That keeps one source of truth for what the map shows. Because it starts at null, I need to check that the `nextId()` extension accepts the nullable current value before the first write.

The location delegate's API was renamed. `onPermissionsResult` becomes `onPermissionResult`, `requestUserLocation` becomes `requestLocation`, and `locations` becomes `locationFlow`. The call shapes don't change: the permission result still passes `grantResults` and `binding.shopMap.waitUserLocation`, and only request code 777 is forwarded. `StoreMapCallback` is what `requestLocation` receives. Like the no-op action, it is now typed as `Function0<Unit>` and still only asks the fragment for location permissions.

For insets, `setCustomSystemInsets` no longer takes `statusBarColor` and `ignoreBottom`. It takes `top` and `bottom`, so on R and above I'll pass zero for both. The older-SDK path through `ignoreStatusBarSystemInsets(true)` stays, and so does the pairing with `onStop`. Whether zero top and bottom looks exactly like the old call is something I still need to check on a device, especially the bottom edge under the map.

Both `content` and `closeButtonState` are nullable state flows. Collecting them directly would hand null to `bindState` and to `closeButton.bindState`, so each collector will skip null values. This matters on first start, before the arguments have been applied, and for the close button before the view model fills it in. Collection stays tied to `repeatOnLifecycle(STARTED)` on the view lifecycle owner.

Elsewhere, the navigation entries moved to `DmNavDestination.Type.FragmentType`, and the favourite shops destination now points at a fragment class. The generated binding still exposes `shopMap` and `shopMapClose`, as the fragment expects. A test should pin down the following. A STORE place mark produces exactly one selected `Pin.Shop` using priority size. Any other type produces a `Pin.Pos`. The new state's id comes from the previous state's `nextId()`. Null map or close-button states are never bound. Only request code 777 reaches `onPermissionResult`.